Event-bus messages are sent and matched by bare integer codes such as 909105, and those codes are repeated across many senders and subscribers. A typo on one side would silently break that event. The message types should live in one shared, named place so every sender and listener refers to the same definition.

In the course video view, the share button handler sends `new CommMsg<>(909105)`. On the other side, `CourseDetailFragment.onEvent` checks for 909105 and calls `shareAction()`. Nothing ties the two numbers together except that they happen to be the same literal. The same pattern holds for 909104, 909106, 909107, 808081, 808082, 110083 and 110084 in other classes. I want every site to use named constants from a common `com.solviza.hn` params holder. I am not introducing typed event classes because the bus already dispatches on `CommMsg` types. Named ints keep the wire values unchanged.

In this file, the only work is to import the holder and replace 909105 with the share constant. That constant must keep the value 909105 so the fragment's subscriber still matches. Comments elsewhere that mention raw codes need rewording. A test should confirm that tapping `btn_share` still leads to `shareAction()`, and that each constant keeps its old value.